The majlis UI binding classes, including the room profile fragment binding, look up their child views through a helper class imported as `viewbinding.ViewBindings`, which takes the id first and the root view second. These bindings should use the standard AndroidX `ViewBindings.findChildViewById` instead, so they follow the same API as every other AndroidX view binding and can drop the separate helper. Binding must behave exactly as it does now: the same views found, the same casts, and the same missing-view reporting.

Right now the room profile binding resolves each child in a fixed order inside a labelled `missingId` block: `cl_announcement`, `cl_country`, `cl_header`, `cl_language`, `constraintLayout`, `dividing_line_first`, the image views, the text views and the remaining dividers. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type (`ConstraintLayout`, `ShapeableImageView`, `IconImageView`, `TextView` or plain `View`), and breaks out of the block on null. The comment in the class notes that the order of these steps decides which id gets reported when several views are missing. The helper comes from a `viewbinding` package. Its only visible difference from the AndroidX one is the argument order.

AndroidX declares the method as `findChildViewById(View rootView, int id)`. Moving to it takes two edits per call site: import `androidx.viewbinding.ViewBindings` in place of `viewbinding.ViewBindings`, and swap the arguments to `(rootView, id)`. The argument swap cannot be skipped. With the AndroidX import and the old order, `id` and `rootView` would be passed in the wrong positions, so the call would not match the AndroidX signature and the file would not compile. The import and the argument order therefore have to change together in every file that uses the helper.

I could keep the local helper and just reorder its parameters, or add an overload to it. Either way the project would keep its own copy of a method AndroidX already provides, which is what this task is meant to remove. Switching to the AndroidX class keeps these bindings on the same API as standard generated bindings. I am leaving the `unnamed.ViewBinding` interface import alone. Its package name is unclear, but changing the interface is a separate question and is not needed for the lookup change.

Behaviour should stay the same as long as the AndroidX method, like the helper, searches the root's children and returns null when nothing matches. I should confirm that the helper really did only that, with no special case for the root view itself. This matters for `R$id.constraintLayout`: the comment there says this view is a child of the root and separate from `rootView`, so a plain child search should still find it. The casts keep their current behaviour. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view path. The check order stays as it is, so the reported id for a partially broken layout does not change.

The same two edits are needed in the other majlis bindings: the send-gift user row, the text, emoji and picture input-message dialogs, and the mic item binding. Any remaining file that imports `viewbinding.ViewBindings` needs a look too, because a call left in the old order will fail to compile once the import changes. Some of those files keep their imports in a different order, and in a few the blank line after the import goes away; both are cosmetic. I also need to check that the module declares the AndroidX viewbinding dependency. If nothing else uses the old helper afterwards, it can probably be deleted.

A test should inflate the room profile layout, call `bind`, and check that every field is non-null and the expected type. A second test should remove one child, such as `tv_name`, and check that binding still fails and reports that view's id name. That second case is the one most likely to expose a wrong-argument or wrong-lookup mistake.